BaseDao, the base class for our iBATIS DAOs, no longer lines up with the SqlMapExecutor interface that the template it extends is typed against. That interface declares parameterless forms of insert, update, delete, queryForObject, queryForList, queryWithRowHandler and queryForPaginatedList, plus executeBatchDetailed, and SqlMapDaoTemplate does not supply them. The DAO layer needs to build and run against the sqlmap library again. Statements that take no parameter object should be callable straight on a DAO, and they should get the same SQL logging as every other call.

BaseDao extends SqlMapDaoTemplate and overrides the parameterless getSqlMapExecutor() so that it returns a LoggedSqlMapExecutor wrapped around the template's executor. The template passes through only the methods it knows about. The SqlMapExecutor contract now also has forms that take just a statement id, along with executeBatchDetailed. Since BaseDao is concrete, the gap probably shows up as abstract methods left unimplemented, which breaks every DAO subclass at once, LayoutDaoSqlMap among them.

The simplest fix is in BaseDao itself: add each missing method and send it to getSqlMapExecutor(). I call this class's override, not super.getSqlMapExecutor(), so these calls run through LoggedSqlMapExecutor in the same way as the methods the template already covers. Going to the raw executor would quietly skip the logging. The other route is to patch or subclass the template, but that spreads the fix outside our code and still leaves BaseDao as the place every DAO inherits from. The signatures have to match the interface exactly. That means adding imports for List, RowHandler, PaginatedList and BatchException, and keeping BatchException on executeBatchDetailed's throws clause next to SQLException.

queryForPaginatedList and executeBatchDetailed are thin forwards, and whether LoggedSqlMapExecutor really implements them, rather than stubbing them, still needs a look. A test against the in-memory Derby database should check two things: that a no-parameter statement run through a concrete DAO returns rows, and that the call is logged. Capturing the rdbms logger's message keys during the call would show that it did not bypass the logged executor.